The CommonViewHolder helpers carry a stray "2" suffix (setText2, setOnClickListener2, setOnLongClickListener2), and their listener parameter is misspelled "liter". This makes the adapter API awkward and confusing to call. The helpers should have plain, conventional names that read naturally at call sites.

CommonViewHolder wraps findView with fluent helpers that look up a view by id and either set its text or attach a click or long-click listener, returning the holder so calls chain. The behaviour is fine, but the names end in an unexplained "2" and the listener parameter is called "liter". There is no second variant these would need to be told apart from, so the suffix only adds noise. I'll rename them to setText, setOnClickListener and setOnLongClickListener, rename the parameter to listener, and leave the bodies alone. That includes the existing assumption that the id is in the item layout; if it isn't, findView returns null and the call will fail.

Because these are renames and not overloads, every caller has to move at the same time. ScanAcitivity's adapter uses all three on bt_name_item, bt_addr_item and item_layout. I still need to search for any other users of the old names, since a missed one will stop the build. A compile is the main check, plus a quick look that scan rows still show name and address and still respond to tap and long-press.